The add-to-cart popup in the live-stream player looks up every view, and its own layout, by raw integer resource IDs such as 2131232262 and 2131427913. These numbers are fragile. They break silently whenever resources are added or reordered, and nobody can tell from the code which view each lookup means. The popup should refer to its views and layout through the generated resource constants. That keeps it correct across rebuilds and lets readers and tooling follow each reference. The live shop list popup has the same problem and needs the same treatment.

Right now `PlayAddPop.initView()` calls `findViewById` with fourteen bare integers for the close image, sequence, image, name, manufacturer, spec, expiry, price, quantity, limit, buy button, input, plus and minus. `getLayoutId()` returns a literal as well. Those numbers only hold for one particular generated R table. If anything shifts resource numbering, the lookups can return the wrong view or null, and we'd find out through a `ClassCastException` or an NPE at runtime rather than a compile error. The class doesn't import `com.ralvotro.tsx.R` at all, which is probably why literals ended up here.

I'll import R and swap each literal for the matching `R.id.play_add_*` name, and return `R.layout.pop_live_play_add` from `getLayoutId()`. The field-to-name mapping needs care. For example, `manufacturerText` maps to `play_add_factory`, `quantityText` to `play_add_stock`, `addButton` to `play_add_plus`, and `subtractButton` to `play_add_minus`. I still need to check that the layout XML declares exactly these IDs, since a mismatch now fails at compile time, which is the point. Keeping the numbers and adding comments would still break on the next resource change, and switching to view binding is a bigger refactor than this needs.

`LiveShopListPop` gets the same fix: its four view lookups, its layout, and the `onItemChildClick` switch case for the buy button, which becomes `R.id.live_goods_buy`. Using R.id in a switch is fine only if R fields are constant in this module. If this is a library module with non-final IDs, that case would need to become an if. A quick smoke test should open both popups, confirm that every view binds, and confirm that the buy button still triggers `handleBuyItem` with status 0.